The error result screens in the diary flow, and similar result screens elsewhere, build their text by calling an unclear fragment helper, g1, instead of the standard fragment string lookup. This makes it hard to tell what the code does. Resolve the texts through the normal getString call so they are easy to read and maintain, with the text users see unchanged.

In DiaryAdsObserver, when the failure branch runs, a ResultData is built with default arguments. Its title, subtitle, two body texts and retry button label are then filled from f_1.g1(R.string...). The name g1 says nothing about what it does, and the same pattern appears in DiaryStatusObserver, DiaryResultObserver, ScreenResultCallback, CallbackDispatcher and probably more files. Each call is given a string resource id and its result goes straight into a text setter, so it is almost certainly a resource string lookup. That is exactly what Fragment.getString(int) provides, so I will call getString directly.

I am not adding a new helper, because that would bring back the same indirection. The order of the setters, the type DOUBLE_TEXT, the level ERROR, and the close and retry listeners all stay as they are. I still need to check that g1 has no extra behaviour, such as a fallback when the fragment is detached, before removing its callers. A test should confirm that the error screen shows the same title, subtitle, body texts and button label as before.